Across the app, SharedPreferences files are opened with a bare numeric 0 as the mode argument. Battery history, app battery, connection, data usage, widget, self-test and analytics storage all do this, and readers have to know or look up what 0 means. Several places even carry comments explaining it. I'd like every one of these calls to state the private mode by its named Android constant so the intent is obvious from the code. Stored data must stay exactly where it is: the same files, keys and values, readable by existing installs after upgrading.

Right now every accessor in BatteryHistoryPrefs calls context.getSharedPreferences("AnalyticsBATTERYPrefsFile", 0). That covers the first and last battery status pairs, the history count, the last record time and the history start time. The same pattern shows up in AppBatteryPrefs, ConnectionPrefs, DataUsagePrefs, PreferenceStore3, SelfTestHelper, DataMeterWidgetUtil and AnalyticsTracker3's storePageType. The 0 is the private mode, and comments scattered through those classes ("Mode 0 is MODE_PRIVATE", "Mode 0 makes a private file") explain that magic number.

The need is readability and consistency rather than behaviour. Context.MODE_PRIVATE is the named constant for that same value, so passing it instead of 0 produces the same file with the same mode. Nothing about where data lives or how it is read changes. File names stay as they are, including the odd spelling "AnalyticsConnecttionPrefsFile", which ConnectionPrefs warns must be used consistently. Key names stay too: FIRSTLEVEL/FIRSTSTATE, LASTLEVEL/LASTSTATE, HISTORYCOUNT, LASTRECORDTIME, HSTARTTIME and the rest. So existing installs keep finding their stored values.

I could go further and pull each file name into a constant, or route every class through one helper that opens preferences. The BatteryHistoryPrefs comment about shared key names even hints at centralising things. I'm deliberately not doing that here. Renaming or consolidating touches the very strings that locate the data, and a slip there silently orphans stored values. Keeping this a one-token substitution per call keeps the review trivial and the risk at zero. Tidying file names can be its own change.

Things I leave alone on purpose: the (byte) narrowing in getFirstBatteryStatus and getLastBatteryStatus, the -1 and 0 defaults, the synchronous commit() calls whose results are ignored, and the fallback to hasInstalledWidget in isInstalledOnHomeScreen. None of these are part of this task.

What else needs attention: each touched file must have Context resolvable. The prefs classes already take a Context parameter, so the import should be present. AnalyticsTracker3 gets its context through MobileFirstApplication.getAppContext(), so its imports still need a look. The remaining getSharedPreferences calls with a literal 0 in files I haven't opened yet should get the same treatment so the codebase ends up uniform; a project-wide search for the pattern should find them. The comments that explain "mode 0" now describe the old literal. They are still true about the value, but could be trimmed later. I'd rather not churn them in this pass beyond what the substitution requires.

For tests, the thing to pin down is that nothing moved. A round-trip test per class writes a value through the setter and reads it back through the getter. For example, saveFirstBatteryStatus followed by getFirstBatteryStatus should return the same state and flags, and setHistoryCount followed by getHistoryCount should return the same count. A stronger check seeds a preferences file under the existing name using the raw 0 mode, then reads it through the updated getters to prove upgraded installs still see their data. The unset defaults are also worth asserting: -1 for HISTORYCOUNT and LASTRECORDTIME, 0 for DATAUSAGE_DAY, null for homeSite and imei, and HALF_PIE_STYLE for the widget style.